Dialog and loading helpers in the trade screens come from two separate places. Some files import `ui.DialogUtils` and others import `dialog.DialogUtils`. The two classes share a name but live in different packages, so it is easy to pick the wrong one and hard to know which is current. I want the end-order, currency-exchange, trade-order and trade-lock screens, plus the rest of the project, to use one shared dialog helper. The dialogs, loading indicators and error messages users see must stay exactly as they are. This clears the way to retire the duplicate utilities.

Right now `EndOrderActivity` imports `ui.DialogUtils` and uses it for everything dialog-related. The password-rule prompt on `layoutMessage` uses `buildDialog`. The FTP download path uses `showLoadingDialog`. The COS download path uses `createBottomSheet` as its loading sheet. Both download paths use `dismissLoading` and `showErrorMessage`. `TradeOrderActivity` does the same job through a different class, `dialog.DialogUtils`, and calls `showFundAccountDialog`, `showLoadingDialog`, `showErrorMessage` and `dismissLoading`. `CurrencyExchangeActivity` and `TradeLockLayout` follow the `ui.DialogUtils` pattern. The problem is not a bug in any single call. It is that two same-named helpers in different packages live side by side.

My plan is to send every one of these call sites to a single `dialogs.DialogHelper`. In each file this means replacing the old import with the new one, placed at the top of the import block, and renaming the receiver at each call. I considered two alternatives. One is to keep one of the existing `DialogUtils` classes and point the other group of files at it. The other is to add type aliases. Either would leave the confusing name in place and make it unclear which package is canonical. A distinct name in its own package makes any leftover reference to the old classes obvious.

The helper must expose every method these files use, with the same parameter shapes. That list is `buildDialog` with its long positional argument list ending in a cancelable flag and `Gravity.START`, `showLoadingDialog`, `dismissLoading`, `showErrorMessage`, `createBottomSheet(activity, false)`, `createLayoutDialog` returning a `CommonDialog`, `showFundAccountDialog` with its boolean callback, `showWithHint`, `showForgetPasswordTip` and `showDialogConfirm`. Several return values are stored, such as `dialog = ...` in `TradeLockLayout` and the `CommonDialog` in `CurrencyExchangeActivity`. Those return types have to match what the callers assign them to.

One pairing needs care. In the COS download path and in `CurrencyExchangeActivity`, the loading indicator is opened with `createBottomSheet` but closed with `dismissLoading`. So the new helper has to track the bottom sheet and the loading dialog as the same dismissible state. Otherwise the sheet would stay on screen after success or failure. I also need to keep everything else in the end-order flow as it is. The MD5 check should still decide between opening the PDF and showing the error. The partially written `saveFile` should still be deleted on every failure path. All UI work in the download callbacks should still be posted through `runOnUiThread`.

Beyond these four files, other files that still reference either `DialogUtils` need the same treatment. I still need to do a project-wide search for `ui.DialogUtils` and `dialog.DialogUtils` imports before the old classes can go. Any behavioural difference between the two old implementations also needs a look. If `dialog.DialogUtils.showLoadingDialog` behaved differently from the `ui` version, the trade-order account switch could change subtly once both routes go through one helper.

For tests, I want to pin down a few things. A loading indicator started with `createBottomSheet` must be cleared by `dismissLoading`. `showErrorMessage` must surface the given text. `showLoadingDialog` followed by `dismissLoading` must leave nothing showing. On the end-order screen, a failed FTP or COS download, including an MD5 mismatch, must dismiss loading, show the download error and remove the target file. A successful download must open the PDF. A compile-level check that nothing still imports the old classes would also catch stragglers.